In OpControllerTreeNode, allocation types are compared against the bare literals 0 and 1, and the comments say "type 0" and "type 1". A reader cannot tell which release policy each branch handles. The checks and their comments should name the release policies directly. Behavior should stay the same, and the code should stay in step if the type values ever change.

Right now the tree node checks ra.getAllocationType() against 1 when it decides whether a child shows its paired value, as in "name (0.25)". It checks against 0 when it orders children by the intContainer indexes in the allocation list, with unlisted controlled children appended in getChildControllers order. The numbers carry no meaning on their own, and the comments just repeat them. I plan to compare against ReleaseAllocation.BALANCED_RELEASE and ReleaseAllocation.SEQUENTIAL_RELEASE instead and reword the comments to match. That assumes those constants exist on ReleaseAllocation and equal 1 and 0; I still need to check that mapping before swapping them in, or the two branches would trade behavior.

I am not adding a local constant or an enum here. The owning class should define the names, so other callers share one source. The null check on ra and the fallback ordering for other types stay exactly as they are. A test should pin down that a balanced allocation still labels a child whose index matches with its value. It should also confirm that a sequential allocation still orders listed children first and appends the others.